The bookmark, team-member and navigation view models each expose the same ideas under different names: one starts a request with `callApi`, another with `addBookmark`, another with `fetchExhibitors`. Errors come from `errorSubject`, `errorHandler` or `exhibitorsSubject`, and the holder for subscriptions has different names too. Every screen that uses them, including the exhibitor "view more" bottom sheet, has to know each model's quirks. We want one consistent surface across these view models, with every caller on it, so screens read the same way and new models slot in. Behaviour must not change.

The bottom sheet talks to four view models. On both `onCancel` and `onDismiss` it clears `compositeDisposable` on the add-bookmark, remove-bookmark and team-member models, then clears `FLAG_DIM_BEHIND` on the window. When it builds the sheet it calls `navigationViewModel.getNavigationCall()` and observes `response` with `ResponseObserver2`. For the team list, add bookmark and remove bookmark it calls `callApi(isNetworkConnected, request)`. It observes `response` against `requireActivity()` and subscribes `errorSubject.hide()` into the fragment's own `disposables`, using `ExhibitorBookmarkRequestObserver` (mode 0 or 1) or `MultiCallback`.

None of this is wrong on its own. The problem is that these view models are being brought onto one naming scheme. Starting a request becomes `fetch`, errors are exposed as `error`, and the model-held subscriptions live in `disposables`. The navigation model's call becomes `fetchTags`. Once the models change, this sheet no longer compiles against them, so its call sites have to follow. The related listener, the team-member fragment and the likes adapter need the same treatment.

I'm renaming at each call site and not leaving old-name aliases on the view models. Aliases would keep both vocabularies alive and defeat the point of the cleanup. The sheet's logic stays as it is. The same three models are still cleared on cancel and dismiss. Response observers are still bound to the activity, and the comment explaining that they outlive the sheet remains accurate. Error subscriptions still go into the fragment's own `disposables`. One naming hazard: the fragment's `disposables` and the view model's `disposables` now share a name. Every use of a view model's `disposables` here is qualified by its receiver, so they cannot be confused, but I'll keep them distinct when reading the code.

There are a few equivalences I still need to confirm against the view model code. The first is that `error.asObservable()` hides the subject's identity the way `hide()` did, so observers can't push into it. The second is that clearing the model's `disposables` still cancels in-flight requests the way clearing `compositeDisposable` did. The third is that `fetchTags` hits the same endpoint and posts to the same `response` that `getNavigationCall` used. If `error` now replays or drops emissions differently, the observers in the sheet would behave differently, so its subject type is worth checking.

Some existing behaviour is untouched. `onCancel` and `onDismiss` both clear the same models. The forced `dialog!!.window!!` access stays. Response observers bound to `requireActivity()` can still fire after the sheet closes. I'm not reworking any of that in a rename. Beyond this sheet, `ExhibitorBookmarkListener` moves from getter calls and `errorHandler` to direct properties, `fetch` and `error`. `ExhibitorTeamMemberFragment` moves from `fetchExhibitors`, `exhibitorsResult` and `exhibitorsSubject` to `fetch`, `response` and `error`. `LikesAdapter2` drops `ItemClickListener` and calls the models directly. Any other subclass or caller of these models probably needs a search for the old names.

For tests, the main proof is that the project builds with no lingering old names. After that, a view-model-level test should pin down a few things. An error emitted on `error` should reach a subscriber obtained through `asObservable()`. Clearing `disposables` should stop a pending request from emitting. `fetchTags` should still deliver into `response`. In the sheet itself, a removal error should reach `ExhibitorBookmarkRequestObserver` with mode 1, a team-list error should reach it with mode 0, and an add-bookmark error should reach `MultiCallback`, exactly as before.